The protobuf-lite message classes for the notification messages, including RequestJoinCallParticipantsToConference, do not compile. They reference the builder type in a form javac cannot resolve. Their constructors are not reachable from the code that builds and parses them. Their writeReplace override does not deal with the checked exception its superclass declares. The module needs to compile again, with message building, parsing and Java serialization all behaving as before.

Three separate compile problems sit in this class, and the same ones probably sit in its sibling Notifications$ classes. First, it imports com.google.protobuf.GeneratedMessageLite$Builder and uses that name as a constructor parameter type. In source, a nested class is reached with a dot, so this needs to become GeneratedMessageLite.Builder. The import then goes away, since GeneratedMessageLite is already imported. Second, both constructors, the builder one and the CodedInputStream/ExtensionRegistryLite one, are private. The builder and the parser are probably separate top-level classes in the same package, because the names use a $ prefix. If so, private blocks them. Package-private is the smallest widening that works. I would rather keep the constructors out of the public API than make them public. Third, writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it as well rather than catch and wrap it.

The parsing constructor keeps its body. Per the comment on it, it still reads the length-delimited PIN under tag 3<<3 | 2, and a repeated field overwrites the earlier value, so the last one wins. The same edit is needed in each sibling message class. A test should build and parse a message, confirming the last PIN wins. It should also round-trip a message through Java serialization so the writeReplace path is exercised.